The repositories keep their LiveData result holder as a field that every request overwrites, even though each call already builds a fresh holder and returns it. This shared, reassigned state is misleading and error-prone. Each request should simply own its own result holder.

In ForgetRepository, forgetPassword already creates a new MutableLiveData on every call. It stores that holder in the field responseMutableLiveData, has the enqueued Retrofit callback push into it, and returns it. The field's initial value is never used, because the method replaces it before anything reads it. The field is also a trap. If two requests overlap, a later call reassigns the field while the earlier callback is still pending. Whether that callback then writes into the wrong holder depends on how it refers to the field. Making the holder a local variable removes the question: each callback captures its own holder, which is effectively final.

I keep the rest as it is. There is no shared holder to clear, and the public method signature does not change, so callers are unaffected. Some repositories, LoginRepository among them, also initialise the field in the constructor, and that initialisation goes too. A test should fire two forgetPassword calls and check that each returned LiveData receives only its own response.